The code that spawns, replaces and removes locs on a tile reads as if it handles something else. It loads loc definitions through a call named for item definitions. It gets a scene node through a call named as if it returns a model. It holds a plane's collision data in a type whose name suggests tile storage. It pulls the loc id out of a scene tag with a generic bit helper. The code should use names that say what each step does, matching the collision-map and loc naming used elsewhere in the project, with no change in behaviour.

At present, when an existing tag at the target slot is nonzero, the method reads that loc's flags and takes its id with PathGrid.upperBits. It decodes type and rotation from the low five bits and bits 6–7. Then, depending on locKindCode0to3, it removes the wall, game object or floor decoration and loads the old definition with ItemDefLoader.loadItemDef. That definition decides whether collision is cleared. For a new loc it takes client.collisionMaps[plane] as a PlaneTiles and loads the LocType the same way. For every geometry branch it builds either a static node via locType.getModel or an AnimatedSpotModel when there is a tint or multiLocIds.

None of that logic is wrong. The problem is that the names get in the way. loadItemDef returns a LocType. getModel returns a SceneNode, not a model. PlaneTiles is really a per-plane collision map. upperBits hides the fact that the value is the loc id encoded in the tag. The neighbouring files are moving to CollisionMap: MapRegion.loadLocations, RowSpans.addLocation and MapBuilder.buildScene now take CollisionMap arrays or instances. This method has to follow, or the local variable type will no longer match what client.collisionMaps holds.

My plan is a rename-only pass with behaviour held fixed. The id extraction moves to a small tagToId helper that delegates to PathGrid.upperBits. I prefer that to renaming upperBits itself, because other code probably calls upperBits on PathGrid and I do not want to ripple into path code. Definition lookups go through ItemDefLoader.getLocType. The other file still shows loadItemDef with its cache calls, so I need to confirm that getLocType exists and does the same caching and shape adjustments before switching callers. The node builder becomes getNode. The floor-decoration collision undo calls setBounds on the collision map with the same coordinates and the same trailing byte. I need to check that this name refers to the same clearing behaviour clearBlockedTile had. If it does not, this is no longer a rename. The extra int and byte arguments on every call stay exactly as they are, since I cannot say what they do.

Several paths have to come through unchanged. A zero tag still skips removal entirely. For kind 2, if the old footprint reaches past 103, the method still returns after removing the scene object and before touching collision or placing anything. For kind 3, only a floor decoration with shapeType 1 has its collision undone, mirroring type 22 placement, which only blocks when shapeType is exactly 1. The wall case still clears collision only when shapeType is nonzero. The renderPlane bump and the tint selection between tintRgb and the definition are not touched.

Beyond this file, the collision type itself needs its new name along with the methods setBounds and markBlocked. The scene builder's add methods are being renamed in RowSpans, and MapRegion gains wallDecorDx/Dy aliases. Any remaining references to PlaneTiles, getModel on LocType, or loadItemDef elsewhere still need a search so the build stays consistent.

A test should spawn and then replace locs of each kind on a tile and compare the scene contents and collision flags with the current results. In particular, it should pin down these cases: removing a shapeType 1 floor decoration clears its blocked tile; a wall with shapeType 0 leaves collision alone; and an oversized old object near the edge stops before placement. It should also check that tagToId returns the same id as upperBits for a sample of tags.